The tag selector and its context menu still call the shared dialog, input dialog and context menu components with parameter names that no longer match those components' current signatures, so the screen does not compile. Update these call sites so the tag picker builds and works as before.

In this file, TagContextMenu passes `visible` to CommonContextMenu. TagSelectorDialog gives CommonDialog `headerLeftIcon`, `onClose` and `headerRight`, and the create-tag InputDialog gets `leftIcon`. The shared components now use one naming scheme: `icon`, `title` and `onDismiss` on dialogs, `expanded` on the context menu, and what appears to be `extraHeaderRight` for the header's trailing slot. Other dialogs such as MoveTagDialog, ViewTemplateDialog and the purchase and gift dialogs are moving to the same names, so this file has to follow them.

I am only renaming named arguments. The values stay the same: `visible` goes into `expanded`, `onClose` into `onDismiss`, and the add-tag button sits in the header slot under the same `canAdd` condition. I keep named arguments and do not switch to positional ones, because the parameter order may have changed too. Some other names appear in more than one form across these components, for example `onClose` on the emoji sheets and `onDismissRequest` on PageBottomToTopSheet, so I check each one against its real signature. A compile check is the main test. After that, a quick UI check should confirm the dialog still closes, the add button shows only when `canAdd` is true, and the context menu appears at its offset.